The restricted logical authoring modeler has no test for creating a logical reference from a template and then an instance with no attribute table passed. Its calls should accept null attributes, the way the template factory does. Without a test, that contract can break unnoticed.

In this test class, the existing tests go through the session's modelers and check results against StandInDatabase. Nothing exercises VPLMLogicalAuthoringRestricted with a null attribute table. The factory call createVPLMLogicalReferenceTemplateFromType already takes a trailing null after the class and templateContext. I want to check that the restricted modeler's createVPLMLogicalReference and createVPLMLogicalInstance behave the same way. For now I'm only adding a test. If it fails, the modeler implementation needs a look, but I'm not assuming it's wrong.

The test gets the modeler by its class name from session.getModeler. It builds a template from the "RFLVPMLogicalReference" dictionary class with a null attribute table, then creates a reference from it. Next it creates an instance under system("Top") with nulls for both trailing arguments. It asserts the instance is non-null, so I need to add the assertNotNull import. I'm not committing the session or checking relations, because other tests already cover that. This one only confirms that null attribute tables are accepted.